The dialog content base API is moving to a method-based contract: the layout ID comes from a function, and the top-border flag is set through a call. The button group content no longer fits this contract and has to be brought in line so dialogs built from it keep working.

Right now `ButtonGroupContent` overrides `layoutId` as a Kotlin property returning `R.layout.dialog_button_group`. It also sets `button.showTopBorder = false` on each child before calling `createView`. The sibling contents (`DualButtonDialogContent`, `TitleContent`, `ChannelHeaderContent`, `CheckboxOptionsContent`) are all switching to overriding `getLayoutId()` as a function. The base probably exposes the border flag through an update method rather than a writable property, so this class has to follow or it won't compile against `DialogInsert`. I'll override `getLayoutId()` with the same layout and clear each child's border with `updateTopBorder(false)`. This keeps the rule that no child draws its own border inside the group.

The lookup of `view_top_border` seems to now come back nullable, so the chained `hide()` needs handling. I'll use `!!` rather than `?.`. The old code assumed the view exists, so a missing view should still fail loudly rather than be silently skipped, and `DualButtonDialogContent` does the same for its positive button. A test should pin down three things: the returned layout ID, that the group border is hidden when the first button is a `DualButtonDialogContent`, and that every child has its top border cleared before inflation.